Sphere-portion items (a spherical cap cut by a base plane) give no distance from a point to their shape. Features that need a point's distance, and whether the point lies inside, do not work for caps the way they do for lines and points. Caps should report this correctly in world units.

RvPortionSphereItem has an inside test that maps the point into the local frame. There it checks z ≥ 0 and that the point lies within radius R = m_diameter/2 of a centre on the axis at cz = m_height − R. It has no distance. Other item types, lines and points among them, are getting a distanceToSigned_raw override, so the cap needs one too. I treat the cap as the intersection of the ball and the half-space z ≥ 0. The maximum of the two signed distances, |P − C| − R for the sphere and −z for the plane, is at most zero exactly where the inside test holds. It is exact inside and near the faces, and a lower bound near the rim circle. That is acceptable, and much simpler than an exact closest-point computation against the cap and the disk.

I use the same inverse transform as the inside test. Because the local value ignores scaling, I multiply by getTransformationScale(), which probably assumes uniform scale. That still needs a look. A cap that is not fully created returns +∞, like the other items. Tests should cover a point on the axis above the top, a point below the base, the centre of the base disk (0), and a check that the sign matches the inside test.